SplashActivity is full of bare magic numbers. The 60000 ms splash load time appears three times: as the shared-preferences fallback in onCreate, and in two places where it marks "first run, no stored load time yet". The API-level check is a raw 26. Other activities and fragments have the same habit with view-type codes, request codes and SDK levels. The first-run number should be written in one place that all three uses share, so they cannot drift apart. SDK checks should read as named Android versions. Behaviour must not change.

Today onCreate reads PREF_SPLASH_LOADTIME_MILLISEC_INT with a default of 60000. The progress-dialog code then compares loadtimeInMillisec against 60000 twice: once to choose the Start_LabelLoadingFirstTime message, and once inside the while loop to apply the faster progress factor past the modification barrier. The existing comment says the fallback and the first-run marker are the same value, and that a real stored average of exactly 60000 ms would also count as a first run. The danger is that someone edits one literal and not the others. Then the first-run branch is never taken, or is taken for a real average.

I'm putting the value in a shared constant, SPLASH_DEFAULT_LOADTIME_INMILLISEC, in the commons Constants class. That is where the list view-type codes, the view-type count and the splash request code are going for the other screens, so this fits the pattern. A private static field in SplashActivity would also work, but it breaks that pattern. The constant must be a long, or at least match the getLong default, so the equality checks stay numerically identical. I'm leaving the 60000-equals-first-run ambiguity alone. It is a separate behavioural question and this is a pure refactor. The comment still describes the code correctly.

The `Build.VERSION.SDK_INT >= 26` check becomes `>= Build.VERSION_CODES.O`, which is the same number, so the layout choice between activity_splash_copy and activity_splash does not change. I need to add the Constants import.

For testing, there isn't much to pin down beyond the fact that nothing changes:
- With no stored preference, the first-time loading message still shows and the accelerated progress path still runs.
- With a stored value, the normal path runs.

A quick grep for leftover 60000 literals in the splash code is worthwhile.